Callers reaching the list item action row's button want to refer to it as multiButton, the name other screens and layouts use. ListItemActionBinding only offers it as actionButton today. The binding should also expose the same button under that name, without breaking existing callers of actionButton.

ListItemActionBinding holds final fields for dividerView, actionButton, labelText and toolbarInclude. All four are set from the constructor, which takes a ConstraintLayout root plus those three views and the toolbarInclude binding. The MultiButton is only reachable as actionButton. Code that expects a multiButton field on this binding therefore cannot compile against it. Renaming actionButton would break every current user. Changing the constructor signature would ripple out to whoever builds the binding. So I add a second @NonNull final MultiButton field, multiButton, and set it in the existing constructor from the actionButton argument.

The two fields then point at the same view instance, and the constructor signature stays exactly as it is. Sibling bindings are getting similar alias fields. Other call sites that want the new name probably still need a look to make sure they use it. A test should build the binding and check that multiButton is the same object as actionButton and is not null.